The app list screen leaks every time it is refreshed or closed. Each time the RAM arc is updated, a new background thread starts that re-applies a value once per second. None of these threads ever stop, so they pile up and keep the destroyed activity alive. The battery receiver registered on the application context is also never removed, and the same is true in the general info screen. Only one RAM refresher should be running at a time, and nothing should outlive the screen.

Today updateRamProgress starts a fresh anonymous Thread on every call. That thread re-posts the fixed buff value to the RAM arc on the UI thread once per second, and it exits only when interrupted. Nothing keeps a reference to it, so nothing can interrupt it. Repeated calls stack up threads that each fight over the arc with stale values. Because each one is an inner class, it also holds the activity after destruction. Separately, onCreate registers batteryReceiver on getApplicationContext(), and nothing ever unregisters it, so the application context keeps a reference to the activity's receiver for good.

I want to keep one Thread field, ramThread, and interrupt whatever it holds before starting the replacement. That seems better than reworking the loop into a Handler or a shared flag. The thread already treats interruption as its stop signal, so this needs the smallest change. In a new onDestroy I interrupt ramThread if it is set, and I unregister batteryReceiver from the application context. The context has to match the one used to register, or the call will fail. The null check covers the case where updateRamProgress never ran. geninfos registers the same way, so it needs the matching onDestroy too.

The test should build the activity with Robolectric and call updateRamProgress twice. It then finds the live threads whose enclosing class is AllAppsActivity and waits briefly for the interrupted one to die. It should assert that exactly one remains, and in a finally block it should interrupt any threads left so they do not leak into other tests.